The background-task helper's abstract method is called `doInBackground2`, an unclear name that makes every subclass look odd. It should be `doInBackground`, matching the AsyncTask convention the helper mirrors, so callers read naturally. No behaviour should change.

Today `AppConfig.BackgroundTask` declares `abstract fun doInBackground2(): Result`. `executeInBackground` wraps the task in an anonymous `AsyncTask` whose own `doInBackground(vararg params)` forwards to `task.doInBackground2()`, and `onPostExecute` then delivers the result. The "2" suffix carries no meaning, and the doc comment already compares the method to AsyncTask's `doInBackground`. So I rename it to `doInBackground`. Inside the anonymous AsyncTask, the call has to be qualified as `task.doInBackground()`. An unqualified call would resolve to the AsyncTask's own vararg override and recurse.

The rename breaks every implementer. `MainActivity` and `CloudSheetFragment` override it, and other subclasses probably do too, so I still need a project-wide search for `doInBackground2`. I also update the comment in `executeInBackground` that names the method. A test should confirm that the renamed method runs off the main thread and that its result reaches `onResult`.